The feedback screen's view binding mixes naming styles. One view is looked up with the clear `Utils.findRequiredView`, while the feedback view, the smileys view, the category list and the comment field go through a helper called only `Utils.a`. That name gives no hint that it finds a required view and casts it. The binding should read plainly, with descriptive calls and the same behaviour.

Right now the `BookingFeedbackScreen_ViewBinding` constructor fills `feedbackView`, `smileysView`, `categoryRecyclerView` and `commentEditText` by calling `Utils.a(source, id, description, type)`. On the very next line it fills `categoryTitleContentView` through `Utils.findRequiredView`. From the arguments, `a` takes the root, an id, a "field '…'" description used for error reporting, and a target class, so it is the typed form of the required lookup. I'll switch these four calls to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, descriptions, classes and the dimension lookup below stay untouched.

The same single-letter names appear in the other bindings too. There `a` is overloaded with a three-argument untyped lookup, `b` casts an already-found view, and `a()`/`a(View)` stand in for `unbind` and the debounced `doClick`. I'll rename those together so nothing still points at the old names. I still need to confirm that `Utils` and `DebouncingOnClickListener` expose the descriptive names with matching signatures. A test should inflate the layout, check that each field is bound to the right type, and check that a missing id still fails with a message naming the field.